The quest and profile test suites each carry their own copies of shared UI steps: reading a view's text, tapping by label, and waiting on the phone's clock. These copies behave slightly differently. The tests should share one set of steps, so that a fix or timing change lands everywhere at once.

Today QuestRulesTest imports `text` from the quest package's `Steps` and polls with `Phone.waitFor`. Meanwhile the profile package's `Hand` keeps its own `tick`, `until`, `tap`, `text` and `back`. The two `tap` versions even disagree. The quest one walks up parents until it finds `hasOnClickListeners` and clicks. The profile one looks for an exact label match, climbs to the first `isClickable` view, and reports whether it hit anything. Two helpers that look alike but tap different views are exactly how tests drift, so these steps belong on `Phone`, which every package already uses.

For this file the work is small. `text` now comes from `Phone`, and the wait becomes `Phone.until`. The other suites need the same treatment: `see` and `tap` move over, and `settle` calls become `Phone.run`. The `see` call sites start asserting its return value, so it probably returns the text it found. I still need to check whether callers that `assertTrue` the result of `Phone.until` get a boolean back. Here the condition is a toast appearing after an expired token.